On the waiting screen, two things go wrong. The auto-advancing pager stops for good once the screen is paused, so after returning to the app it no longer cycles pages. And on time-out or internal-server-error states the status icon can stay hidden, so the user never sees the error icon. Both should behave correctly.

Today the pager loop in the coroutine checks `resumed` and returns from the launch as soon as it sees false. onPause clears that flag, so a brief trip to the background permanently kills the auto-scroll. Nothing appears to relaunch it when the fragment comes back, though that needs a look. I'd rather keep one long-lived loop than restart it in onResume and risk duplicate loops. So while paused it idles: it sets `first = false`, waits 100 ms, and continues without advancing. It exits only when `view` is null, which ties its lifetime to the view. Clearing `first` probably keeps the resumed pass from being handled as an initial one, but that needs checking against how `first` is used further on. A test should pause and resume and confirm paging carries on. It should also confirm the loop ends after the view is destroyed.

Separately, the TIME_OUT and INTERNAL_SERVER_ERROR branches change colour, icon and progress but never make `iconView` visible. Some earlier state probably hides it, so the error icon can stay hidden. Setting it VISIBLE in both branches fixes that. A test should enter each state from a hidden-icon state and check the icon shows.